In WalletContent, the string that shows under "AVAILABLE BALANCE" is held in a field called lastUpdated. A doc comment has to warn readers that this text is actually the balance and that the "Updated:" line comes from the wallet. The name misleads anyone who reads or changes the wallet screen. The constructor argument and the field should be named for what they hold, the balance. The explanatory comment should become unnecessary, and the screen should behave exactly as it does now.

Today WalletContent stores its constructor string as lastUpdated. Variant 0 renders the "AVAILABLE BALANCE" label, copies lastUpdated into a local called balance, checks it is not null and draws it with the typography's d style. The other variant wraps an inner body and builds a new WalletContent with the same lastUpdated, the wallet and variant 0. So the value only ever flows into the balance text, and the name lastUpdated is simply wrong. That is why a doc comment had to explain it. Sibling classes are getting the same kind of renaming; OrdersListContent now uses updateAvailable, forceUpdate and onDownload.

I'll rename the field and the constructor parameter to balance and drop the doc comment that explained the old name. Variant 0 can then pass the field straight to checkNotNull, without the local alias. I'll update the inline comments so they talk about balance. They still need to say that the value must be non-null for variant 0 and that the inner body gets the same balance and wallet. Keeping the field public and final keeps the class's shape. The only break is for outside code that reads the field by its old name. Callers probably pass the string by position, but I still need to check for any external reads of lastUpdated.

Behaviour must not change. A test should check that the string passed in appears under "AVAILABLE BALANCE" in both variants, that the nested variant passes the same string through, and that a null string still throws from the not-null check even when the wallet is null.